Every activity in the app, CustomizationActivity included, builds its setContent root from a composable-lambda wrapper class. The class name that is used no longer matches the implementation type the Compose runtime exposes. Each activity needs to point at the correct wrapper so screen content still compiles and renders.

CustomizationActivity's onCreate gets the SettingsManager instance, enables edge-to-edge, and builds an ActivityContentLambda. It then passes new ComposableLambda(-2103128819, true, content) to ActivityContent.setContent. The name ComposableLambda is really the concrete implementation class, and the codebase is converging on calling it ComposableLambdaImpl. So this construction site, and the import above it, have to follow the new name. I will keep the key -2103128819, the tracked flag and the content lambda exactly as they are, because the key probably identifies this group to the composer.

The same rename has to reach every activity that calls setContent this way. That includes EqualizerActivity, CrashReportActivity, GestureCustomizationActivity, FolderBrowserActivity, PermissionsActivity and the customization activities, each keeping its own key. In some of those files an effect lambda is also being renamed to SettingsObserverEffect, but this file doesn't need that. A check that this screen still opens and shows its content is enough.